The resolver's shared maps, the DNS cache and the detect map, are declared as raw ConcurrentHashMap. Every reader, including the tests, has to cast what it gets back to DnsRecord or DetectRecord, and the compiler cannot stop a wrong value type from being put into either map. The two query-task fields have the same problem: they are typed as Runnable and cast back down when they are cancelled.

I want these declarations to say what they actually hold so the casts go away and misuse is caught at compile time. Resolver behaviour must not change.

Today dnsCache and detectMap are public static raw ConcurrentHashMap fields, created in init with the raw constructor. Because the value type is unknown, getAddrByName does an explicit (DnsRecord) cast on every dnsCache.get. That includes the four casts in the "Get dns from network" log line and the one in the return. The detect path casts detectMap.get back to DetectRecord. There is also a leftover `new DnsRecord()` that is overwritten straight away by the cache lookup. httpDnsTask and localDnsTask are declared as Runnable, so the cancel path has to cast them to HdnsQueryTask and LdnsQueryTask before it can call cancel(false).

The fix is to declare the maps as ConcurrentHashMap<String, DnsRecord> and ConcurrentHashMap<String, DetectRecord>, and to create them with the diamond. The task fields get their concrete types. With that done, every cast can go, and dr becomes a single declaration initialised from the cache. I could have left the maps raw and wrapped access in typed getter methods. That would keep the public field type loose, though, so any caller could still put anything in. The tests read the fields directly, so I would rather fix the declarations themselves. Keeping the task fields as Runnable with the cast hidden in a helper has the same weakness. The concrete types are what the cancel code really depends on.

This is a compile-time change only. The raw map already held only these record types, so runtime behaviour stays the same. The log line in getAddrByName still calls dnsCache.get(domain) several times and dereferences each result. Whatever assumption the existing code makes about those lookups returning non-null is carried over unchanged. I am not touching that logic here. I still need to check whether anything assigns a different kind of object to httpDnsTask or localDnsTask. I also need to check for puts into either map with a value that is not a DnsRecord or DetectRecord. Narrowing the types would make any such code fail to compile. If they exist, that is the point of the change.

The tests that read these maps must also drop their casts: the detect-map await in the WGGetHostByName test, and the dnsCache reads in SecondaryServerTest. They should keep asserting the same fields: ttl, clientIp, hdnsIp and ldnsIp. That shows the typed maps still receive the same records. No new test is needed beyond the existing suite compiling cleanly without casts and passing unchanged.